The collection picker dialog doesn't show the user's translation collections. It lists language-pair names, and when the user confirms, it passes back a language pair's id instead of a collection id. As a result, saving a translation "to a collection" goes to the wrong thing, and collections the user created by name never appear in the picker. The picker should list the user's collections by name, and OK should hand back the id of the collection the user selected. That way it matches the collections screen and the new-collection dialog.

Right now CollectionDialog reads the list held in `collection.c`, treats each element as a `CollectionEntry`, and pulls out its `pair`, a `LanguagePair`. The radio options come from each pair's `name`. The selected id is found by walking the pairs and taking the `id` of the first one whose name equals the selected string. So the dialog thinks in language pairs. The rest of the collection feature now works with the data layer's `TranslationCollection`, which has a name, an id and a count. The row text shows `getName()` and `getCount()`, the name dialog creates collections by name, and ConfirmButtonContent passes a collection id to `onPositiveClick`. The picker is the one piece still on the old model.

The smallest fix is to treat the elements as `TranslationCollection` directly. I'll read names through `getName()` and take the id from `getId()`. I'll keep the existing name-matching loop rather than reworking how selection is stored. Selection stays a remembered string, and the comment about matching already describes the behaviour I want. The copy into `items` becomes a plain copy with no projection. That's harmless, so I'll leave the structure alone. I still need to check that whatever fills the value behind `collection.c` now actually emits `TranslationCollection` objects. Otherwise the unchecked cast will fail at runtime.

The edge cases stay the same as before. If two collections share a name, the earlier one wins. If nothing matches, including when there are no collections, `selectedId` stays null, and ConfirmButtonContent then disables OK. A test should check four things. The options should be exactly the collections' names in order. Choosing one should deliver that collection's id to `onPositiveClick`. A duplicate name should resolve to the first collection. An empty list should leave OK disabled.